Screens and drawer components across the app call LocaleHelper.getLanguage2 to read the current language before switching to the saved "LanguageChoices" language. The helper's language lookup should go through the standard getLanguage name everywhere, so LocaleHelper keeps a single language-reading entry point. Strings must still follow the saved language.

In Membership_List, both the setup path and the return path (the one that reloads the language so a choice made on another screen applies here) read "language" from the "LanguageChoices" preferences with "en" as the default. Each then calls LocaleHelper.getLanguage2(this.context).equalsIgnoreCase(this.language) and throws the result away, and builds localizedContext through updateLocale. The same pattern appears in the FO_ activities, the fragments, the drawer adapters, and DrawerMenuController. I am retargeting all of those call sites to getLanguage. I am not taking this chance to remove the discarded comparison. PO_Voucher_Detail branches on the result, so it matters there, and keeping every change to a rename keeps behaviour the same. I still need to confirm that LocaleHelper has a getLanguage(Context) returning a String. I also need to check whether getLanguage2 is still called in files I haven't touched yet, before anyone removes it.

The main risk is that the two methods report the locale differently, for example a full tag versus a bare code. That would only change the outcome where the result is used, which is the branch in PO_Voucher_Detail. A test should save a non-"en" language, open Membership_List, and check that its drawer strings come out in that language. It should then change the language on another screen and check that the strings update when returning to Membership_List.